When the app is launched from a push notification that carries a video id, the main screen should go straight to the video player for that video. Today the user sees only the main screen and has to find the pushed video by hand. The main screen should hand off to the player automatically, so a notification leads directly to its video.

The launch intent from a push carries a "push_msg" boolean flag and a "vid" string. MainActivity probably ignores both or fails to act on them during setup, so nothing further starts. I want MainActivity to check the intent as it is created. When "push_msg" is true, it should start VideoPlayActivity and pass the same "vid" along. This covers a cold start from the notification. If MainActivity is already running and the intent arrives another way, that path probably needs a look as well. An intent without "push_msg" or without "vid" should leave the main screen as it is.

The test resets TestSupport, builds MainActivity with a push intent for vid "7", and reads the next started activity from the shadow. It checks that the component is VideoPlayActivity and that the "vid" extra is still "7". This fixes both the destination and the id that gets forwarded.